When the app fetches the remote lesson package list and the server is down or unreachable, the JSON parsing fails and the failure is silently swallowed. The progress bar keeps spinning and the user gets no hint that anything went wrong. The app should instead stop the progress indicator and tell the user that the internet is not connected. This file also needs to follow the project-wide renames of the lesson downloader's package and of the database helper methods, so that it keeps compiling.

LessonLoadTask parses the downloaded package JSON inside a try block. Inside it, the task looks up or creates lessons, checks each word, and spawns WordMediaSaver threads. It ends by posting a DelayedAnimationRunner to the UI thread. The catch for JSONException is empty. When the server returns nothing or garbage, the task bails out silently and leaves `owner.progressBar` visible forever. The cause is that the error path never touches the UI at all.

The fix is to handle the failure in that same catch. I hide `owner.progressBar` by setting it to GONE, then show a long Toast built from the existing `R.string.internet_not_connected` string via `activity2`. The other route would be to validate the response before parsing. That splits the check, and a malformed body would still land in the catch, so the catch is the one place that covers every failure.

One thing still needs a look: whether this branch already runs on the UI thread. The success path posts through `runOnUiThread`, so the task probably isn't on the UI thread here. If so, the Toast and the visibility change must be posted the same way. The helper has been renamed across the project, so this file needs matching updates. `addLesson` becomes `insertLesson`, `findWord(...).id` becomes `getWordByText(...).wordId`, and `addWord` becomes `saveWord`. The `LessonIconDownloader` import also moves from app.loaders to app.tasks. A test should feed invalid JSON and assert two things: the progress bar is gone and the toast appears. Valid JSON should still insert only words that don't already exist.